The bill search screen cannot show its results. It has to reach the search view model's repository and account store, and it needs two lists of matching bills, split by bill type. Today those members are private, and the two states hold date pairs rather than bills.

Right now ABSearchViewModel keeps accountRepo and userAccount private. Its startDate and endDate are mutable states of Pair<Long, Long>?, starting at null. The new search screen code calls the repository and store directly. Its result-collecting step fills these two states with the bills of type 1 and the bills of type 2. So the constructor parameters need to be plain public vals, and both states need to become List<BillWithCategory>?. That matches how AccountBookAddViewModel, BudgetViewModel and MemberStatisticsViewModel are being opened up.

The names startDate and endDate no longer fit what the states hold. Renaming them would force edits in every caller, so I keep the names and change only the types. I still need to check for any code that reads them as date pairs. Null should keep meaning "no search yet", while an empty list means "no matches". A test should check both states before and after a search. Before a search, both stay null. After one, startDate holds only type 1 bills and endDate only type 2 bills.